The forgot-password screen's tab indicator, text watchers and network callbacks are meant to live as their own classes in the app.ui.listener package. They can't do their job from there, because the screen's state isn't reachable from outside it. That state is the tab titles, the reset type, the phone, code and email inputs, the two code buttons, the lognames and the code keys, along with its code-request actions. Those classes need a narrow, explicit way to read and update exactly what they use, while the screen behaves as it does today.

ForgetPwdActivity holds everything the reset flow runs on. That includes tabTitles for the indicator, type for the chosen mode, and the phoneEdit, phoneCodeEdit and emailEdit inputs. It also covers the phoneCodeBtn and emailCodeBtn buttons, the logname, phoneLogname and emailLogname strings, codekey, phoneCodekey and emailCodekey, and the requestCode, requestPhoneCode and requestEmailCode methods. These members are probably private, which works while the callbacks are inner classes. Once the callbacks become top-level classes in app.ui.listener, the compiler won't let them touch any of it.

One option is to make the fields public, as NewForgetPwdActivity does with its bound views and state. That exposes every field to any writer, though. Instead, I'll add static methods that take the activity as an argument, the same shape now used in CommonSecondLevelActivity and HomeTabFragment, so the project has one consistent pattern. I'll keep them asymmetric on purpose. The inputs, buttons, tab titles and codekey get getters only, since callers read them. Type, the lognames and the two code keys get setters only, since the callbacks write them. The three request methods get thin wrappers that just call through, so callers can't reach anything beyond what they need.

The accessors don't guard against anything. A network callback that fires after the activity is finished will still write to or read from it, so any lifecycle checks belong in the listener classes and still need a look there. Those classes, and the places in the activity that construct them with this, have to be switched over to the new methods. A test should check that a setter such as the phone code-key one changes the value the activity later uses. It should also confirm that the codekey getter returns the live value, and that each request wrapper triggers the same request as calling the activity directly.